The event queue's head-reading calls and the popup's message call are being replaced across the handlers with names that say what each call does. The weapon-discard handler still uses the old calls. It has to be moved over so it keeps building once they are gone.

This handler runs when a weapon discard comes in. If there are entries, it builds a message from the cards' full titles and shows it on the popup with -1. It then discards those indices from the source player and reads the queue head as a CardAttackAction. It sets step2 to 7 and calls discardTile. If there are no entries, it reads the head as a CardAttackAction and calls endAttackSequence. The only problem is the API: peekCard hides whether the head is consumed or just read, and other handlers are to split it into separate accessors.

The message call is a plain rename to show, with the same arguments. For the queue I am not reusing take, as the dispatch handlers will. Here the attack action most likely stays at the head and keeps running, so I use the data accessor, as IceSwordAction will in the same kind of branch. I still need to confirm that data returns the head without changing the queue. Both branches must use the same accessor. The order stays as it is: discard first, then step2, then discardTile. A test should check that after a discard the head action has step2 equal to 7 and is still queued, and that the no-entries branch calls endAttackSequence on it.